The device-share detail screen's data binding uses generic field names (refreshLayout, recyclerView, ivMore, ivDelete, titleText) that no longer match the views in the layout. The "not sharing" visibility toggle should land on the remove text, not the title. Callers also need a simple way to inflate this binding.

Right now the impl class clears the tag on titleText and, whenever dirty bits 0x7 are set, calls ViewBindingAdapter.bindBoolean on titleText with the negated, safe-unboxed stateHolder.sharing. The layout's views are really the page refresh layout, the detail RecyclerView, an add-device icon, a back icon and a remove label. So the abstract binding's fields are misnamed, and the sharing-dependent boolean goes to the wrong view.

I'm renaming the fields in the abstract binding to devShareDetailPage, devShareDetailRv, ivAddDev, ivBack and tvRemove, together with the constructor parameters. In the impl, the setTag(null) call and the bindBoolean target both move to tvRemove. The computed value stays the same. I'm also adding static inflate overloads that go through DataBindingUtil with R.layout.fragment_tuya_dev_share_detail. The fragment code that reads the old field names probably needs updating too, and I still need to check that. A test should check that tvRemove's bound state follows the inverse of stateHolder.sharing and that the title text is no longer touched.